Stashing and flushing of Blackbird events is racy when an engagement signal and an incoming ad event arrive on different threads. The engagement timestamp can be read while it is half-updated relative to the stash, so an impression or viewability event can get stashed after the stash has already been checked. It may then never be sent, or be handled inconsistently. Engagement updates and event reporting should behave atomically, so that no event is lost or misrouted around an engagement.

Both `onUserEngage` overloads currently write `mDetectedInteractionTime` outside any lock, and only then enter `synchronized (this)` to read the size of `mMetadataList`. `reportEvent` takes no lock at all. Yet it decides, probably by looking at the interaction time, whether to stash an impression or viewability or to send it to Blackbird right away. So a reporter thread can read a stale interaction time and stash an event in the gap after the engage thread has checked the stash size. That event is orphaned.

I want the timestamp write and the stash-size read in the same critical section, guarded by the same monitor as `reportEvent`. Marking `reportEvent` as `synchronized` on `this` matches the existing `synchronized (this)` blocks. That is simpler than a separate lock or a volatile field, and a volatile field would not make the check and the stash step atomic anyway. I still need to confirm that `reportEvent` does no slow I/O while holding the monitor, and that it cannot re-enter code that waits on another thread. Java monitors are reentrant, so calls back into synchronized helpers on this object are fine.

A test should race many `onUserEngage` calls against concurrent impression reports. It should pin down that every event is either sent or flushed, never left stranded. It should also check that a timestamp of 0 still leaves the stash as is.